The payment-account view model no longer builds. It imports Koin from the wrong packages and types its live data with classes the app doesn't have, such as PaymentAccountStatement and LinkedBankAccount. It also passes a stale argument name to the text-change watcher. The account screens also need two things it can't do yet: upload a photo of the holder's ID to Stripe for a country, and make an account the one an event is paid out to. They also read the screen's request errors under two further names. Until all of this works, adding or choosing a payout account is blocked.

Right now PaymentAccountViewModel imports KoinComponent and requireKoinApplication from app.koin and KoinApplication from koin.app. Its live data is typed as List<PaymentAccountStatement>, LinkedBankAccount, a map of LinkedBankAccount, and PaymentAccountStatement?. None of these match the data layer the rest of the app uses. The shared loaders now take MutableLiveData<List<PaymentAccount>> and MutableLiveData<PaymentProviders>, so the view model's holders have to line up with them. The fix is to point the imports at org.koin.core, aliasing Koin and GlobalContext.get so the existing names in the class keep resolving. I also let KoinLazyProvider infer its type instead of pinning it to Unit. Then I retype the holders: listResult to List<PaymentAccount>, success to PaymentProviders, completed to Event?, and selectedItem to Any?.

The screens read errors as loadError and errorResult. I could add two more MutableLiveData fields, but then a failure posted to errors, which is where UpdateProfileAction already posts, would never reach them. So I expose both as getters that return errors itself. That way there is one holder and nothing gets out of sync.

I route the two new operations through launchRequest(errors) so failures land in that same holder. The ID upload delegates to UploadIdPhotoAction with the country code and file. Per its contract, the file id ends up in idPhotoResult. Selecting a payout account needs the event, which may already be in completed. I reuse it only when its id matches the requested eventId and otherwise fetch it with Event.get. That way a stale or null completed can't attach the account to the wrong event. The updated event from Event.attachPaymentAccount is posted to selectedItem. Since these run in a coroutine, I use postValue rather than setValue.

Other pieces need a look. launchRequest is declared against MutableLiveData<DataError>, while errors here is MutableLiveData<Error>. I need to confirm these agree, or the calls won't compile. TextChangeWatcher's constructor parameter is probably named layout now, so the named argument changes from field to layout. UploadIdPhotoAction's signature also has to match the argument order I pass. Tests should pin down four things. loadError and errorResult must return the very same instance as errors. Selecting an account with a matching event in completed must not refetch it, and a mismatched id must fetch it. The attached event must arrive in selectedItem. A thrown failure must show up in errors.